The rich-content commit path from the keyboard runs on a homegrown compatibility layer. That layer is a private commit-content listener interface, an InputContent wrapper with its own impl object, a ReceivedContent builder that branches by API level, and a ViewSupport helper. All of it duplicates what AndroidX core already provides, and the input-connection wrapper can only forward to TaskDispatcher through a cast. I want image and sticker commits from an IME to go through the standard AndroidX compat types, so the wrapper accepts any listener. The behavior should stay as it is today: the permission request, the extras bundle, and the rule that a commit succeeds only when the view consumes all the content.

Right now TaskDispatcher implements a local CommitContentListener. Its commitContent method takes an InputContent whose work all goes through an inner impl. On API 25 and up, when bit 0 of the flags is set, it requests permission and logs and returns false if that throws. It then unwraps the platform InputContentInfo and puts it into a copy of the caller's bundle under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key. After that it builds ClipData from the description and content URI. It picks ReceivedContent.PlatformBuilder on API 31+ and LegacyBuilder otherwise, sets the link URI and extras, and returns true only when ViewSupport.performReceiveContent hands back null. The wrapper class holds the listener as that local interface, but its constructor takes a TaskDispatcher and its commitContent casts the delegate back to TaskDispatcher before calling it. That coupling is the real problem.

AndroidX already ships each of these pieces: InputConnectionCompat.OnCommitContentListener, InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat.performReceiveContent. So I'll implement the AndroidX listener and rename the method to onCommitContent. Permission, unwrap, description, content URI and link URI will be called directly on InputContentInfoCompat instead of through impl. The API-31 branch collapses into a single ContentInfoCompat.Builder, since that class probably does the platform-versus-legacy selection itself. I'll keep the source value 2 exactly as it is now. I'm deliberately not keeping the local types around as thin adapters over AndroidX. That would just keep two vocabularies alive and still leave the wrapper casting.

Several things have to stay put. The SDK 25 and flag-bit check stays outside the compat call, and so does the early false return when requestPermission throws. So does the bundle copy, because the caller's Bundle must not change. The InputContentInfo unwrap cast is still needed, because the extra carries the platform object. The wrapper can pass a null inputContent below API 25 or when no info is given, and the listener then dereferences it to build ClipData. That stays as fragile as it is now, and I won't change it here. The null-return check from performReceiveContent still decides success.

Elsewhere, the wrapper switches its field and constructor parameter to the AndroidX listener type. It builds its argument with InputContentInfoCompat.wrap and calls onCommitContent without a cast, and the wrapped-target and super.commitContent fallback stay the same. The imports in this file move from view.compat to androidx.core.view. After the swap, the old view.compat classes and the local listener interface probably have no callers, and I still need to check before deleting them. A few unrelated files also change alongside this: two new empty callback interfaces and a Config import moving to a different package. I only need to confirm that they still compile.

A test should feed a wrapped InputContentInfo through the wrapper into a view with a receive-content listener, and check five things. First, onCommitContent returns true when the view consumes everything and false when there is a remainder. Second, the extras contain the INPUT_CONTENT_INFO parcelable only when the permission flag is set on API 25+. Third, the caller's original bundle is left untouched. Fourth, a throwing requestPermission yields false. Fifth, the ClipData carries the content URI and the builder carries the link URI.